The loan-detail view bindings don't agree on names. The work-address card implements one root-view interface and holds its address sub-layout under one binding type. The residence and guarantor sections being added need the same address block under a shared name. Please align the work-address card (and the education-fee card) with that naming so every section reuses one address binding, with binding behaviour unchanged.

Today `WorkAddressBinding` implements `RootViewBinding` and types `layoutWorkAddress` as `AddressLayoutBinding`. The constructor, the field and the call in `bind` all use that type. The residence and guarantor bindings I am adding bind their address blocks with `AddressBinding.bind`, so keeping the older name here would leave two types for the same sub-layout. I am switching the work-address card to `AddressBinding` in the field, the constructor parameter and the `bind` call. I am also moving it, along with `EducationFeeBinding`, from `RootViewBinding` to `ViewBinding`. I am renaming rather than adding an adapter because the address layout is one layout, and a wrapper would only hide the duplication. Still to check: whether `ViewBinding` lines up with the `mn` interface the Kotlin bindings implement, whether `AddressLayoutBinding` and `RootViewBinding` have any other callers, and that `AddressBinding.bind` exists with the same semantics.

The bind order has to stay the same. The address sub-layout is still bound before `missingId` moves to `R.id.layoutWorkAs`, so a child missing inside the address block fails first. `cardView` is still accepted but not stored, and `bind` still passes the root for it. A test should check that `bind` on a complete view fills `layoutWorkAddress` with an `AddressBinding`. It should also check that a missing address child fails before the `layoutWorkAs` lookup.